BackgroundPlayService no longer compiles against the current mini-app codebase. The video component class it relies on has been renamed. The settings helper has moved to another package, and its JSON lookup method has a new name. The service needs to be brought in line with those APIs. Background video playback must keep working the same way: it checks the background-play config, finds the most recently started playing video, and opens the overlay permission screen when an activity exists.

Right now the service imports VideoComponent from the nativeview video package and SettingsHelper2 from the settings data package, and it reads the background-play config through SettingsHelper2.getJSONObject with Settings.BDP_VIDEO_CONFIG and Settings.BdpVideoConfig.BG_PLAY_CONFIG. When it looks for the player to keep alive, it loops over the native components, skips anything that is not a VideoComponent, and keeps the active one with the largest playStartTime. The project has since renamed the player to VideoPlayerComponent and moved the helper under the settings helper package, where the JSON accessor is called getJson. So this file is probably one of several callers that break together.

My plan is to follow the renames directly. I won't keep a local alias or wrapper, because the old types are gone and an alias would only hide the rename. The type check and the latestPlayingComponent variable both switch to VideoPlayerComponent. The config read keeps the same context and keys but calls getJson. I still need to check that getJson returns a nullable JSON object just as getJSONObject did, so the null and empty handling after it stays correct. I also replace the call to miniAppContext.getCurrentActivity() with the Kotlin property form currentActivity. It is still null-safe, so when there is no activity the overlay settings screen is still skipped silently.

For testing, I want to confirm three things. Non-video components are still ignored. The most recently started playing VideoPlayerComponent is the one chosen. A missing bg-play config, or a null current activity, still exits early without crashing. Any other code that uses VideoComponent or the old settings path also needs updating elsewhere.